The consent flow keeps its state in MainActivity statics named as if they were game statistics: wins, losses, draws, ratingPoints, and others. These names say nothing about what the fields hold, which is the dialog page, the host activity that receives the answer, the over-16 answer, and whether consent still has to be asked. That makes the flow in the settings activity, GdprDialog and the tests hard to follow and easy to break. The statics should have names that say what they hold, with behaviour unchanged.

onGdprAnswer in prefs drives the dialog sequence through MainActivity.wins. It records the answer for every step except 10, before the step advances. On step 1 it moves to step 2 only when the result is 1, setting draws to 0 and losses to 1. On step 2, result 1 sets draws to 1 and result 2 sets draws to 0, losses is set to 1, and the step always moves to 3. Step 3 does nothing. GdprDialog reads wins to choose the page and losses to choose the host: 0 means First, 1 means prefs. On page 3 it shows the age notice when draws is 0. None of this has anything to do with game results, so the names mislead.

I'm renaming only, not restructuring. wins becomes gdprPage, losses becomes gdprHost, draws becomes over16, and ratingPoints becomes askConsent. Replacing the integer codes with an enum would be clearer, but it would touch every caller's logic at once. A rename keeps every comparison and value the same, including the step-10 exclusion and the way the step still advances on step 2 when the result is neither 1 nor 2. The comments that name these fields have to follow the rename. So does the docblock on onGdprAnswer.

Other statics in the same class have the same problem, so I'm renaming them in the same pass. isLoading becomes settingsChanged, stride becomes specialFrequency, and the cell position maps become cellXOffsets and cellYOffsets. The click listeners, ShowConsentRunnable, GdprDialog, the resetStatics test helper and SettingsTest all reference these fields and need updating. The compiler will flag any I miss. Tests need no new assertions: the existing consent and settings tests should pass unchanged, which shows the behaviour is preserved.